The order/team list misbehaves as the user scrolls. Rows that are reused show stale data from other orders. Tube names do not match the order. A customer name can stay struck through, the call icon can stay disabled, and the payment-status label can keep another row's text. The list also appears to redraw constantly, which wastes work and can make scrolling stutter.

Separately, tapping the location or navigation icons for addresses that contain characters such as "&", "#" or "?" opens Google Maps with a truncated or wrong destination.

Rows should always reflect their own order, and Maps should get the full address.

In getView, the adapter uses the usual ViewHolder pattern. When convertView is null it inflates, looks up the child views and stores the holder. Otherwise it takes the holder from the tag. fetchTubeName(position, holder) is called only inside the inflation branch. So a recycled row keeps the tube names of whatever position it first showed, and as the list scrolls those names drift away from the orders they sit next to. The rest of the binding runs for every call, but several pieces of state are only ever set one way and never reset.

Those pieces are the call icon's enabled state, the strike-through paint flag on customerName, and the paidStatus text in the pending-payment branch. I expect some status paths disable imagecall or add STRIKE_THRU_TEXT_FLAG, and other branches write to paidStatus. That is probably where the leak comes from, though I still need to check every branch. Resetting them at the top of the bind is more reliable than adding an else to each condition. I will call imagecall.setEnabled(true) and clear the strike-through bit with getPaintFlags() & ~Paint.STRIKE_THRU_TEXT_FLAG before the status checks. Any branch that wants the other state can then set it again. In the pending branch I will set paidStatus to the bean's getPayment_status() so that branch always writes its own text. I will move fetchTubeName below the if/else so it runs on every bind. That means it now runs on every scroll, so I should look at what it does to be sure it is cheap enough and doesn't start anything asynchronous that could land on a recycled row.

getView also ends with notifyDataSetChanged(). Calling that from inside getView tells the ListView the data changed, which triggers another layout pass and more getView calls. That is the likely cause of the constant redrawing. It has no reason to be there, so I will drop it. Callers that change teamBeans should notify from outside the adapter's bind path.

For Maps, mapsAct builds "geo:0,0?q=" + address and loadNavigationView builds "google.navigation:q=" + s, both from raw strings. Characters like &, # and ? in a free-form address get read as URI syntax, so the query is cut short or split. Wrapping the address in Uri.encode fixes that without changing the scheme or the Maps package targeting. The same raw concatenation exists in NonUiClass.loadNavigationView and in another activity's mapsAct, so I will apply the same encoding there to keep the behaviour consistent. I will also search the project for any other "geo:" or "google.navigation:" builders.

Tests should cover recycling. Bind a row with a status that strikes the name or disables the call icon. Then rebind the same convertView to a plain assigned order and check that the flag is cleared, the icon is enabled, and the tube name matches the new position. Another test should check that a pending row shows its own payment status. For the URIs, an address containing "&" and "#" should round-trip intact through Uri.decode of the geo URI's encoded scheme-specific part and through the navigation URI string.